The screen definition that opens a puzzle in the game presenter is called PuzzleDetailsArgs. The name sounds like a plain argument bundle and sits badly beside the other screen keys in com.mimevel.screen, such as SelectGameKey, NewGameKey and InProgressGamesKey. It should be renamed to follow the "Key" naming used elsewhere, so it is clear at a glance that this is the game screen key. Behaviour must not change.

PuzzleDetailsArgs is a ScreenDefinition that builds a GamePresenter with the details layout and details transition, taking the puzzle as "puzzleId". Its name fits neither that role nor the convention of most of its neighbours, which end in Key. I want to rename it rather than wrap or alias it. An alias would leave two names for one screen, and this class is also the type that onScreenShown in MainActivity checks with instanceof to decide whether to start a cloud sync. Two types could easily let that check miss one of them.

The rename touches every place that builds or tests the type. In MainActivity that means the import, the screen stacks built when a custom puzzle is saved and when a game is started from the intent, and the instanceof check. The sync condition otherwise stays as it is: it still runs only when sync is available, the user is signed in, and no sync is already running. AppNavigator's openGame2 and closeEnterCustomPuzzleThenOpen2 need updating, as does GameMenuTest, which pushes the screen directly. That test still passes the puzzle id and should still open a GamePresenter. Any other references still need a search.